BaseFragment, BaseActivity, BaseTransparentActivity and BaseDialogFragment are being changed to no longer take binding and view-model type parameters. SettingsFragment still extends the generic form, so it stops compiling. It needs to work against the non-generic base and still get its FragmentSettingsBinding.

Right now SettingsFragment extends BaseFragment<FragmentSettingsBinding, SettingsViewModel>. In onViewCreated it assigns mViewDataBinding!! straight to mBinding, and that only type-checks because the base field is typed by the generic parameter. BaseFragment now declares mViewDataBinding as a plain ViewDataBinding? and mViewModel as ViewModel?, with no type parameters. Once the type arguments are gone, that assignment no longer type-checks.

I'll drop the type arguments from the supertype and cast the binding explicitly: mViewDataBinding!! as FragmentSettingsBinding. This follows what the other screens do, such as WalletActivity, FriendsActivity and MapScreen. The !! stays, so it still throws if the base hasn't inflated the binding before onViewCreated. The existing comment about ordering after super.onViewCreated stays valid. The cast can fail only if getLayoutId returns a layout whose generated binding isn't FragmentSettingsBinding. That is worth a quick check. The settingsViewModel delegate doesn't depend on the base generics. A test should open the fragment and confirm the binding is set and the LiveData observer is attached without a ClassCastException.